The job tests drive the screens by calling click methods on views directly, and flip the VAT form's radio button by setting it checked. That skips what a real tap goes through: visibility, enabled state, overlapping views, the touch path and the list's own tap handling. So a test can pass on a button a user could never reach or press. The invoice, address and related job tests should act the way a user's finger does, on titles, addresses, dialogs, photo pickers and list rows, so that a passing test means the flow works for a person.

Right now every step in these invoice tests calls performClick on a view found by id, or performItemClick on a ListView with the row's position, and the VAT test picks the second photo layout by calling setChecked(true) on radio2. None of these calls goes through touch dispatch. performClick fires the listener whether or not the view is shown, enabled or covered by something else. performItemClick goes straight to the list's item listener without the row ever getting a touch, and setChecked skips the click handling on the radio. So the tests confirm that the listeners work, not that the screens can be used.

I want every tap to go through a shared helper in the base test case. The other job tests (address, auction, order) are moving to the same call, probably named touch. It should deliver a real down/up pair to the view's on-screen location, so the window's hit testing, enabled state and any row click handling all get a say. I prefer that to putting isShown or isEnabled checks in front of each performClick. Such checks would still miss overlapping views and the ListView's tap path, and each test would have to repeat them. Tapping the row view itself also fits better than performItemClick, because the list then works out the position from where the touch lands, the same way it does for a user.

A real touch may not finish its effect in the same call. The list's item click can be posted rather than run inline, so the places that asserted isFinishing on the title and address pickers right after the tap should wait with await(...::isFinishing) instead. The later assertions on result codes and result intents stay as they are. The same holds for the event-bus case, where the address picker closes and then the titles screen is checked. Places that already wait on a toast or on a row count need nothing new.

In the checkout test I drop the tap on lin_invoice that came before waitOutClickGuard, and go straight to lin_invoice_info after the guard. I believe a direct performClick on the expander was only getting the section into place. With a real touch the extra tap seems unneeded before the info row, and it could also trip the click guard. This still needs a check against the payment layout so that lin_invoice_info is really visible and touchable at that point. If it isn't, the touch should fail there instead of passing quietly.

Rows have to be on screen for a touch to land. These invoice lists hold only a few entries, so getChildAt(row) should be enough. The auction test scrolls with setSelection first because its list is longer, and the order tests get a helper for that. Dialog buttons such as mBtnSure and tv_sure are tapped in the dialog's own window. I also change the static upload helper, because every photo upload goes through it. With radio2 now tapped instead of set, the RadioButton import is no longer needed.

What the tests should pin down stays the same: the toasts (保存成功, 删除成功, 已提交审核, the validation messages), the result codes 50006 and 50004, the ids handed back, and the texts shown on the payment screen. What changes is that each of these now has to come from a tap a user could make. A hidden, disabled or covered control then shows up as a failing test.